The theme detail and theme preview screens each load a theme's saved like state and count, then set the heart icon and count text themselves with the same copied code. I want one place that restores a theme's saved like and shows it. Then the two screens cannot drift apart or show stale values.

Right now ThemeDetailActivity calls FavoriteHelper.loadLike before the layout is inflated. That call fills isLiked and likeCount from prefs. After inflating, the activity picks ic_love_selected or ic_love and writes likeCount into loveCountText. ThemePreviewActivity repeats exactly the same three steps. The display logic lives in two activities, and loading and showing are separate steps that a caller can forget to pair. My plan is to have loadLike take the ImageView and TextView and set both right after reading prefs. Binding then has to exist first, so the call moves below setContentView in both activities. FavoriteHelper now needs imports for ImageView, TextView and the R class.

I'm not making a separate "apply to views" helper, because that would keep the two-call pattern I'm trying to get rid of. The fallback stays unchanged: when no pref is saved, the theme keeps its intent values, and those are what get shown. A test should open each screen with a theme that has a saved like. It should check that the icon is the selected drawable and the text matches the saved count. With nothing saved, the screen should show the incoming values. The click listeners probably update these views too, so they still need a look to make sure they agree.